The use-case provider factories give their local variables opaque abbreviations such as ggpiuc, gdruc, gfuc and garluc. These are hard to read and vary from factory to factory. Each get() should use one clear, uniform name so the factories read alike and are easier to review.

In this factory, get() calls module.provideGetGlobalPositionItemsUseCase with repoProvider.get() and stores the result in a local called ggpiuc. It throws a NullPointerException with the fixed "Cannot return null from a non-@Nullable @Provides method" message if that result is null, and otherwise returns it. The behaviour is fine. The problem is only the name: it is an acronym of the type that the reader has to decode, and every sibling factory uses an acronym of its own type (gdruc, giuc, gfuc, cvuc, gaiuc). I could name each local after its full type, but that produces long, different names again. I'll use useCase everywhere, since the type already sits on the declaring line.

The rename stays inside get(). The call, the null check, the exception message and the comments stay as they are. The same rename goes into each sibling factory, including GetAccountData, which takes two providers, and there may be more factories beyond the ones I've looked at. Behaviour is unchanged, so a compile and the existing tests should be enough.